When a group member database write fails, the transaction is rolled back but the error is logged and swallowed, so callers believe the operation succeeded. Failures should reach the caller after rollback and connection release, so the problem is visible and can be handled.

Two blocks in GroupMemberDao catch the failure, roll back, and then fall through. In the first, a broad catch on Exception logs through LogManager, calls dao.rollBack, and the finally releases the thread connection, but nothing propagates. In the second, only SQLException is caught; the comment already says that case is swallowed while other throwables reach an outer catch. Either way, a failed write looks exactly like a successful one to the caller.

I'll keep the rollback and logging as they are and rethrow the same exception at the end of each catch. The finally still runs endThreadConnection before anything propagates. In the second block, the rethrown SQLException should now hit the existing outer catch, just like other throwables do, and I'll update the comment to say so. Rethrowing a plain Exception from the first catch means the enclosing method or lambda must allow it; I still need to check those signatures and the callers. A test should force a write failure and check three things: the exception surfaces, the rollback happened, and the connection was released.